After a GLEffectFilter is released and then initialized again, it does not render correctly. The vertex and texture coordinate buffers are gone, and stale output texture or image references survive the release. A filter instance should be reusable across a release/init cycle.

The initialization path creates the program only when mProgramHandle is not positive, and then looks up the attribute handles. It never rebuilds mVertexBuffer or mTextureBuffer. The release path clears both buffers and sets them to null, and it also releases and nulls mFrameBuffer. So a second init on the same instance leaves the coordinate buffers null. The drawing code probably reads them and fails. Release also leaves mOutputTexture and mOutputImage pointing at objects that were tied to the framebuffer that was just released.

I'll make init lazily create each buffer when it is null, using CoordinateUtils.DEFAULT_VERTICES and TEXTURE_VERTICES. This follows the same null/handle-guard style init already uses for the program. Buffers that were set up earlier, for example from the constructor, are then not overwritten. I'll also null out mOutputTexture and mOutputImage in release. A test should release, re-init and draw, and check that the buffers are non-null and the stale outputs are cleared.